Several screens gate behaviour on the Android API level using bare integers such as 21 and 23. Readers have to know which release each number means. That makes the checks easy to misread and easy to get subtly wrong. The checks should name the platform release they target, and runtime behaviour should stay exactly as it is.

In the login screen, two checks compare Build.VERSION.SDK_INT against 21. The first picks ripple_blue_compat as the foreground drawable for the create-account and forgot-password buttons. The second tints the progress bar's indeterminate drawable with colorAccent on older devices. The connection, queued-upload, demographics and full-disclosure screens use the same literal style. The cause is nothing more than magic numbers. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both constants hold those exact values, so every comparison keeps its operator and its boundary.

One edge case matters. The check `> 23` must become `> M`, not `>= N`, so it reads the same as before. I am not introducing a local helper such as an isPreLollipop() method. The framework constants already say what is meant, and a helper would scatter the logic further. Because nothing changes at runtime, no new test is needed. A UI check on an API 21 boundary device would still show the compat ripple only below Lollipop.